Storage lookup and view-permission checks are duplicated. Several server-side handlers, including the manage-storage packet's detail branch, each fetch the level's storage data, resolve the UUID and check whether the player may view it. This repeated logic can drift apart. The manage screen needs one place that decides whether a player may see a given storage, so every caller treats an unknown or hidden storage the same way.

In the default branch of ManageEndInvPayload's handler, the code reads ServerLevelEndInv.levelEndInvData, treats a null id or null data as no storage, calls fromUUID, and then separately calls EndInvManager.canView. If any step fails, it replies with the list plus UNAVAILABLE. EndInvManager.select already does the same null-data, fromUUID and canView sequence. I'm turning that sequence into a nullable EndInvManager.viewable(player, id), so the payload only checks for null before calling it. That lets this file drop its imports of ServerLevelEndInv and EndlessInventoryData. I could have left the payload calling canView itself, but then the lookup rules would live in two places again.

The behaviour has to stay the same. A null id still gives UNAVAILABLE without any lookup. A missing data object, an unknown UUID or a storage the player may not view all still give the same list-plus-UNAVAILABLE reply. select probably should be rebuilt on top of viewable, and other callers of the old select still need a look. A test should cover a foreign hidden storage, an unknown UUID and a viewable one, and check that only the viewable one returns an EndInvDetailPayload.